When I change my nickname from the profile screen and then come back to it, the profile screen can be rebuilt from its saved state while the app is still running. That throws away the new nickname and shows the old account again. The account should only be restored from saved state when the app was actually restarted. Otherwise the edits made while the profile was in the background should stay.

In BaseActivity, onSaveInstanceState serializes App.myAccount into the bundle under "Account". onRestoreInstanceState then always assigns that copy back to App.myAccount. That is correct when the process was killed and a new one starts. It is wrong when the activity is only recreated from the back stack in the same process. In that case App.myAccount is already current, because NickActivity updated the nickname in the meantime, and the stale snapshot overwrites it.

To tell the two cases apart, I will also store android.os.Process.myPid() in the bundle, under "pid". On restore, I replace App.myAccount only when the stored pid differs from the current one. I considered restoring only when App.myAccount is null. I am not sure App starts it as null in a fresh process, so the pid check is more direct. If a bundle has no "pid", getInt returns 0, which never matches a real pid, so it restores as before. The catch that logs failures stays. The test puts MyInfoActivity on the back stack and sends its state through a Parcel, the way Android does. It then saves a new nick in NickActivity, recreates the profile in the same process, and asserts that App.myAccount.data.nick holds the new value.